The launcher's update-check code uses names like data2, e2, msg2, arg0, stringVersionName and stringAppName. They say nothing about what the values are, and some are misleading. Readers mistake the raw JSON string for the parsed object, and mistake which version fills which slot in the update message. Rename them to say what they hold, with behavior unchanged.

In the handler, the bundle's "data" string is stored in data2, then parsed into a JSONObject named data. So the JSON text carries the numbered name and the object carries the plain one. The catch variable is e2 even though there is no other e in that scope. I'll call the string dataJson, since it is the serialized payload, and use plain e for the JSONException. The code == 0 and non-empty check, the parse, and the Log.e call keep their logic. Only the identifiers change.

The same confusion shows up in the sibling classes. FirstLauncherActivity.openUpdatePage takes stringVersionName, stringAppName and stringNewfeature. The second one is formatted into new_version_tip ahead of the version name. It probably carries the current version, not an app name, so I'll rename the parameters to latestVersion, currentVersion and updatePoints, keeping argument positions and format order. Before settling on currentVersion I still want to confirm at the call site what is actually passed. Also arg0 becomes dialog, and msg2 becomes nextScreenMsg. These are purely cosmetic, so no new test is needed. Existing tests should pass unchanged, and the update message text should read the same.